The bookmark count from Bookmark.countForPost is wrong. It counts bookmarks on the child posts of the given id (posts whose parent is that id). It should count bookmarks on posts written by the user with that id, so the number shown matches what users expect.

Today countForPost builds a raw SQL string that joins GEN_BOOKMARK to GEN_POST on the post's id column and the bookmark's postId column. It then filters on the post's parentId column. So it counts bookmarks on the children of the given post, which is not the figure callers need. The fix is to filter on the author column, GenPostDao.Properties.userIdProperty, instead. I'll keep taking the column names from the Properties metadata rather than hard-coding them. The GenPostDao.Properties class is being reworked around lowercase *Property names, and other queries are moving to those names too, so following it keeps this query in step. I'll also rewrite the comment so it states the new meaning.

The parameter is still called postId, even though it now holds a user id. Every caller needs a look to confirm it passes a user id and not a post id. The value is formatted with %d, so a null argument probably yields invalid SQL; that is worth checking too. A test should set up posts by two users plus a child post, with bookmarks on each. It should then assert that the count includes only bookmarks on the chosen user's posts and excludes the child post's bookmarks unless that user wrote it.